Early in a month, the weekly quest statistics can build a week start date with a negative day of month. This happens when the current week began in the previous month. That produces an invalid timestamp for the week query. The week start should always fall on a valid day so the weekly stats keep working.

In two places in QQuestStats, the week's starting day comes from the current day of month minus CDate.getDayOfWeek(today.today(), 2). The result, weekOfMonth, becomes the day field of the week query's timestamp. The guard only catches exactly zero and resets it to 1. On the first few days of a month, the day-of-week offset can exceed the day of month, so the result goes negative and passes straight through. I'm assuming getDayOfWeek returns an offset from the week start, which the subtraction implies.

The smallest fix is to widen both guards from equality with zero to less than or equal to zero, and update the comment. Both copies get the same treatment. This clamps the week start to the first of the month rather than reaching into the previous month. That matches what the zero case already does, so I keep that behaviour instead of rewriting the date logic. A test should use a date like the 1st or 2nd that falls late in the week and confirm that the day comes out as 1.